Our string handling is spread across several different in-house helper classes (lib.common.text.util.StringUtils, StringHelper and others) that duplicate each other. We want every job to use one widely used standard string utility library so that these helpers can be retired, while each job behaves exactly as it does today.

WmiJob uses the old helper's isNullOrEmpty to reject a missing "query" argument and its intern to compare the "extension" argument by reference against "false". Apache Commons Lang's StringUtils has no isNullOrEmpty and no intern. Its isEmpty treats both null and "" as empty, so it replaces isNullOrEmpty one for one. For intern I call String.intern() on the value directly. That is null-safe only because isEmpty short-circuits first, so the order of the two checks must stay as it is. I could rewrite the test as "false".equals(...), but I keep the intern form so the existing comment still describes it and this stays a plain library swap.

The other jobs need the same import change. In WebDavDownloadJob, areEqual maps to equals, and removeStart and removeEnd keep their names. The build probably needs the commons-lang3 dependency, which still needs a check. Tests should pin down that a null or empty query still throws JobException with IncompleteJobInfo, that a null, empty or "false" extension selects plain query mode, and that "False" selects extension mode.